The mall's new-brand home activity does not compile against the current libraries. It has a duplicate import of StatusBarUtil, and the tab indicator's line height, corner radius and line width get integer pixel values where the indicator expects floats. The file needs to build again, and the indicator should look the same as before.

In MallNewBrandHomeActivity, StatusBarUtil is imported twice in a row, which is redundant at best. In the pager navigator setup, the indicator's lineHeight, roundRadius and lineWidth come straight from ScreenUtil.dp2px for 3, 2 and 20 dp. dp2px evidently returns an integer, and those indicator properties are typed as Float. Kotlin does not widen Int to Float implicitly, so these assignments fail. The fix is to drop the second import and convert each dp2px result with toFloat(). I don't want to change ScreenUtil.dp2px to return a float: other callers probably rely on it being an integer, and changing it would spread the change further. The pixel values stay exactly the same, so the indicator's appearance doesn't change.

The sibling fragment needs similar toolchain fixes: the JSON array size changes from a method call to a property, and a string template gets explicit braces. Other files probably need the same treatment and still need a look. There's no real logic to test here. A successful build, plus a visual check that the indicator keeps its height, radius and width, is enough.